The feed panel ordering screen does not build against the AndroidX libraries the project now uses. Its base activity, the view model lookup, the drag-to-reorder helper, the list spacing, the action bar's up button and the layout switching during a drag all go through short, unclear names like `d`, `x`, `f_2` and `RecyclerView.c0` that resolve to nothing. The screen should compile and behave as before: items reorder by vertical drag only, the inactive list hides during a drag, and leaving the screen saves both lists. Readable library names also matter so the code can be maintained.

Right now the activity extends `d()`, builds its view model with `x(this, factory).a(...)`, creates a drag helper with `f_2(object : f_2.f_3())` whose callbacks take `RecyclerView.c0`, and writes item spacing with a `RecyclerView.n_2` whose callback takes `RecyclerView.z`. These names resolve to nothing in the AndroidX artifacts, so the file fails to compile. Sibling screens, the page effect and app icon style activities, are moving to the same real types (AppCompatActivity, ViewModelProviders, Observer, PagerSnapHelper), and this screen should follow.

Most of the mapping is clear from how each thing is used. The base class hosts `setSupportActionBar` and `supportActionBar`, so it is AppCompatActivity, and `supportActionBar?.d(true)` is setDisplayHomeAsUpEnabled. The factory-plus-class lookup is ViewModelProvider(...).get(...). The object with getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView is ItemTouchHelper.Callback, its static helper is makeMovementFlags, and `itemTouchHelper.a(rv)` is attachToRecyclerView. The getItemOffsets override belongs to RecyclerView.ItemDecoration, with State as its state parameter type, and the drag callbacks take ViewHolder.

The ConstraintSet block needs the most care, because `a` stands for three methods and I have to tell them apart by their arguments. `c(clRoot)` comes first, so it is clone. A call with four arguments (id, side, id, side) is connect. `a(clRoot)` at the end is applyTo. In the idle branch there is a two-argument `a(R.id.rv_active_feed_panels, 4)`. That can only be clear on the bottom side, because the list then goes back to wrap_content under the active title and the inactive title hangs off its bottom. If I made it a connect, or left it out, the list would stay pinned to the parent bottom after the drop. The layout params cast becomes ConstraintLayout.LayoutParams, and the 0 height still means match_constraint.

I'm keeping the numeric arguments: 3 and 4 for the sides, 0 for the parent in connect, and 3, 0 in makeMovementFlags, which the existing comment reads as up and down with no swipe. Swapping them for named constants would read better, but I want this pass limited to restoring the real API so nothing changes in behaviour. Constants can come in a later cleanup.

One change leaves the activity. The back handler reads `feedPanelPositionAdapter.feedPanels` as a property, and I'm switching it to `getFeedPanels()`. That means the position adapter has to expose a function by that name. It still needs a look to confirm it exists, or gets added, and that it returns the current edited order, not a copy taken before the drag. The save logic also depends on clearView running after the last onMove, and that ordering is the same under the real ItemTouchHelper.

For tests, compiling is the main guard, but an instrumented test should check four behaviours. Dragging an active item changes the order, and swiping does nothing. While a drag is active the inactive title and list are hidden and the active list stretches to the parent bottom. After the drop the bottom constraint is cleared and the height is back to WRAP_CONTENT. Pressing back passes both adapters' lists to the view model. The item decoration should still put verticalPadding above and below each item.